The color circles grid goes stale or crashes when it is configured from code after inflation. Changing the columns, circle radius, spacing or the primary color list leaves the view at the size it had at inflation. A longer color list has no hit areas for its extra circles. Choosing a selected color does not redraw the grid. Drawing fails if no tick drawable was given. Pressing and releasing outside any circle can change the selection. The grid should resize, redraw and respond to touch correctly after any of these setters. The pager indicator's radius setters have the same stale-size problem.

Today the grid works out its wrapped size once in init. It takes the row count as the ceiling of the color count over mColumns, then builds mWrappedBounds from the columns, rows, mCircleRadius and mCirclesSpacing. The comment there says the setters do not update it. setColumns, setCircleRadius and setCirclesSpacing only store the value and call invalidate. setColorListPrimary swaps the array but keeps the old mCircleBounds, whose length came from the list read at init. So the view measures to a stale size. If the new list is longer, the per-circle bounds array no longer matches it, which probably gives an out-of-range access when drawing or hit-testing. The method that loops to find the matching circle and sets mSelectedCircle never calls invalidate, so the tick stays where it was until something else redraws.

My fix is a small private helper that recomputes the wrapped size with the same formula init uses and then calls requestLayout. The size feeds onMeasure, so invalidate alone would only repaint at the old dimensions. I call it from the columns, radius and spacing setters and from setColorListPrimary. In setColorListPrimary I first rebuild mCircleBounds at the new length with fresh Rect instances. I use set on the existing mWrappedBounds rather than allocating a new Rect each time. I could instead compute the size inside onMeasure every pass, but the class already caches it in a field built at init. Keeping that cache and refreshing it from the setters changes less and matches how the pager indicator is being handled. I update the init comment so it no longer says the setters leave the size alone.

Two edge cases belong with this. onDraw currently draws mTickBitmap for the selected circle without checking for null, and the comment assumes a tick drawable was always set. I guard the draw so a grid without a tick drawable simply shows no mark. The other is ACTION_UP. It treats a release as a selection when touchedCircle equals mTouchedCircle. Probably a negative index means "no circle", so pressing and releasing on empty space matches and can set mSelectedCircle to that value. I require touchedCircle to be non-negative as well.

Other things need a look. If the class has a secondary color list, I should check whether it assumes the same length as the primary list. I should also check that the selected index stays valid after a shorter list is set. In the pager indicator, setInactiveRadius and setActiveRadius get the same treatment: they recompute mSpacing from both radii and refresh the wrapped bounds, so the indicator resizes too.

Tests should check several things. With wrap_content, the measured size changes after setColumns, setCircleRadius and setCirclesSpacing. It also changes after a primary list whose length needs a different number of rows. Touching a circle that exists only in a longer new list selects it without an index error. Drawing with a selection but no tick drawable does not throw. A press and release that both miss every circle leave the selection unchanged. Selecting a color triggers a redraw.